When the launcher countdown before the rain starts is triggered again while one is still running, the old countdown keeps ticking, so the rain can start more than once. The countdown also keeps running after the main screen is destroyed. The rain should start exactly once, and nothing should tick after the screen is gone.

The countdown method assigns a fresh Observable.interval subscription to mCountDownDisposable every time it runs. It never disposes whatever that field already holds. If the countdown is started a second time before the first one finishes, both subscriptions stay alive. Each one counts down from launcherAdsDisplayTime to 0 and starts the rain at 0, so the rain starts twice. The only reference to the first subscription is lost, so nothing can stop it later. onDestroy unregisters from EventBus but leaves the interval running, so a tick can still reach a destroyed activity.

The simplest fix is to dispose the existing disposable just before the field is reassigned, and to dispose it again in onDestroy. The null-safe call handles the first run and a countdown that has already finished. I could have used a CompositeDisposable, but that collects every countdown and does not cancel the earlier one, and cancelling it is the behaviour I need. A test should start the countdown twice in quick succession and check that the rain starts only once. It should also destroy the activity mid-countdown and check that no later tick fires.